OOFField's XML output breaks when a field's name, trim setting or value contains characters such as ampersand, angle brackets or quotes. The text is written in raw, so the result is malformed XML and consumers fail to parse it. Field output should always be well-formed XML.

Right now toString(StringBuffer) builds the field element by plain concatenation. The name and trim values go inside single-quoted attributes, and the value goes into element content, all unchanged. A trim value containing an apostrophe ends the attribute early. An ampersand or a less-than sign anywhere in the value produces a document a parser will reject. The fix is to escape those three strings as they are written. I'll add a small private static helper that replaces &, <, >, ' and " with their predefined entities. It escapes both quote characters so the same helper works for attributes and for content, and it doesn't depend on any outside library.

A null value still prints the literal NULL. NULL has nothing to escape, so it goes out as-is. Trim is only written when it is non-null, but the helper returns null for null input anyway. The ampersand has to be handled per character so nothing gets escaped twice. toJSON is left alone. Tests should check that a value like a<b&'c' produces escaped content, that a quote in trim keeps the attribute intact, and that the output parses with a standard XML parser.